The Wi-Fi config message receiver still calls an unclear `a()` on whatever the BLE manager's `writeData` returns. Now that `writeData` returns the BLE library's standard write request, these calls no longer fit. Config requests and acknowledgements to the device must still be sent in order.

`BleMessageReceiver` writes in two places. One is inside its data handling, where it builds an acknowledgement carrying the incoming `sequenceNumber` and `opCode`. The other is in the send path, after it adds itself to `bleManager.dataCallbacks` and stamps `sendTime`. Both call `.a()` on the result of `writeData`. The manager's `writeData` now returns a `WriteRequest` from `writeCharacteristic`, with `FrameLogger` attached via `done` and a `DefaultMtuSplitter`. So the write has to be started through that request's own API.

I'll call `enqueue()` rather than `await()`. The ack is written from inside a data callback, and blocking there would probably stall the manager's queue. `enqueue` also keeps frames ordered behind earlier writes. The same substitution is already made in `BleRequest.sendRequest`. Other callers of `writeData` still need a look.

`sendTime` and `sendCount` handling stays as it is. A test should check two things with a fake manager. Each send should enqueue exactly one frame. An acknowledgement should be enqueued with the matching sequence and op code.